The purple kiosk's KioskRepository still depends on the old CatalogRepository from the generic repository package. The catalog data it needs now lives with the catalog-categories kiosk repository. The kiosk repository should take that dependency instead, in its field and constructor. Dependency injection must keep building it correctly, so the purple kiosk reads its catalog from the same place as the rest of the catalog-categories code.

Right now KioskRepository imports com.raltalor.purple.android.repository.CatalogRepository. It keeps that as the catalogRepository field and accepts it as the first constructor argument. The constructor runs Intrinsics.checkNotNullParameter on it, as it does on the connectivity monitor, the KioskAPI, the ContentSynchronizer and the KioskCatalog. I want the field and parameter to use the KioskRepository from the catalogcategories package. That class has the same simple name as the one I'm editing, so an import would clash. I'll use the fully qualified name for the type and drop the old import. Keeping the field and parameter name catalogRepository leaves the null-check message and the rest of the class untouched, though any call sites on that field probably need checking against the new type's methods.

The Dagger factory has to move in step. Its provider field, create, provideKioskRepository and its constructor all have to take a Provider of, or an instance of, the catalogcategories KioskRepository. Argument order must still match the KioskRepository constructor. Whatever module binds the catalogcategories KioskRepository probably needs a look too. A test should build KioskRepository through the factory with a catalogcategories KioskRepository. It should also confirm that a null catalogRepository is still rejected with that parameter name.